In the alarm fragment's refresh setup, the anonymous listeners for top-refresh readiness and bottom load-more are written with long fully-qualified class names inline. This is inconsistent with the rest of the file, where XRefreshView classes are imported, and it makes the setup code harder to read. The code should read cleanly, with no change in behaviour.

Right now the refresh configuration in AlarmFragment builds two anonymous listeners and names them by their full package paths, com.taltalia.eye.publico.widget.XRefreshView.listener.TopRefreshTimeListener and BottomLoadMoreListener. Everything else from that widget package, including XRefreshView itself, comes in through ordinary imports. No name clash forces the qualification, as far as I can tell from the import block, so the long names only add noise around isTopReady, which checks that the first visible position is 0, and canLoadMore.

I'll import both listener types next to the existing XRefreshView import and use the short names at the call sites. A wildcard import of the listener package would also work, but the file already uses explicit single-class imports, so I'll stay with that. The listener bodies, and the calls that set pull-load and auto-refresh, stay exactly as they are. I should still check that no other class in the project with either simple name is already imported here; a collision would mean I have to keep the qualification. No test is needed beyond a compile check, because runtime behaviour is the same.